When a user fills in the report dialog for a user video and taps OK with invalid input, the dialog closes anyway and everything they entered is lost. The dialog should stay open so they can correct the reason or text and submit again.

The dialog is shown with a null positive-button listener. After show(), I attach a click listener to BUTTON_POSITIVE so I control dismissal. That listener calls reportView.validate(). On success it passes the reason and text from getReportReasonAndText() to presenter.onReportUserVideoClicked and dismisses menuBottomSheet. But dialog.dismiss() sits outside the if, so a failed validation still closes the dialog. That defeats overriding the listener at all, because letting the default handler close the dialog would have behaved the same way.

The fix is to move dialog.dismiss() inside the validation branch. Then a failed check leaves the dialog up, presumably with whatever error reportView shows from validate(), which I should confirm. I'm also updating the comment to match. Cancel keeps its default dismiss. A test should check that invalid input leaves the dialog showing with no presenter call, and that valid input sends the report and closes both the dialog and the bottom sheet.